Image sampling code in the photo-format slider screen wraps every `Math.round` result in a pointless `(int)(double)` double cast. It adds noise, trips IDE and lint "redundant cast" warnings, and makes readers wonder whether a long or double value is really involved. The same kind of clutter appears across the project's other screens. I want these expressions to read plainly, with no change at all to how images are downsampled: the sample size picked for any image and screen height must come out exactly as it does today, including the existing raise-to-1 for small images.

In three places the screen computes `inSampleSize` (on `options` or `o`) by dividing the longer side of the image, `imageWidth` or `imageHeight`, by `pix2` and rounding. Both operands are cast to float, so the call is `Math.round(float)`, which already returns an int. The result is then widened to double and narrowed back to int. Every int fits exactly in a double, so that round trip can never change the value. The casts do nothing except suggest a type that isn't there.

Dropping the two casts and assigning the `Math.round` result directly is the smallest honest fix. Changing the rounding, for example to integer division or `Math.ceil`, would change which sample size gets picked, and that is not what is asked. The one thing to watch is the float casts on the operands. If someone later turned them into doubles, `Math.round(double)` would return a long and the assignment would stop compiling, so the float arguments have to stay as they are. The `inSampleSize < 1` clamp afterwards stays in place, so images smaller than the screen still round to 0 and are raised to 1. The orientation-switching branches around these assignments don't change either.

The same cleanup probably belongs in the other screens. There, `findViewById` results are cast to `RelativeLayout`, `LinearLayout`, `TextView` or `ImageView`. Those casts are only redundant if the generic `findViewById` is available to the build, so the compile SDK setting needs a look. A cast around `media(...)` also probably goes, but the return type of `media` needs checking first. A test should confirm that the same sample size is chosen as before for both orientations. For example, 4000 by 3000 on a 1920 px tall screen should give 2, and an image shorter than the screen should give 1.